After a card is read, the app always moves to the card details step, even when the back end reports the card as invalid. An invalid card should instead lead to the invalidated-card screen, so the user is not offered details or actions for a card that cannot be used.

Today the detectedEvent observer in CardReaderStepFragment takes the one-shot event and, whenever it yields contracts, navigates unconditionally to action_details. Nothing looks at what the back end says about the card. The media info already carries an isInvalid flag, but it is private to MediaInfo, so the fragment cannot read it. I'll make that property public and pick the destination at navigation time: action_invalidated when viewModel.cardReader?.mediaInfoWebApiDetails?.isInvalid is true, otherwise action_details. The nav graph still needs that action from this step; I need to check it exists or add it.

A null reader or missing web details compares as not true, so those cards keep going to details rather than being blocked. That seems right when the lookup hasn't answered, though whether the details are populated before the event fires still needs a look. The event is still consumed once, so the screen doesn't navigate again on re-observe. A test should show that an invalid card routes to the invalidated step, a valid card goes to details, and absent details default to details.